The configuration-loading code in the chat server bootstrap is hard to follow because many local variables have names that don't match what they hold. A department-linking id looks like a route id. The message-log path is named as if it were a MySQL instance. The records-per-page value is called a version. The dc flag is called an event-log flag. There is also a single-letter name, a pointless alias and a redundant cast. I want these locals renamed to say what they hold, with no change in behaviour, so later changes to this loader are less error-prone.

The bootstrap reads each site's XML element `r` and copies its values onto a `ChatService` `g`. Several locals in that path have names that tell a reader the wrong thing. Before building the service, `groupName` is copied into `group` for no reason. The `max-message-length` value is held in `t` and passed to `setBufferSize`. The id that `onRouteEvent` returns for a staff row is held in `routeid`, yet the comment above it says this id links each `<d id="...">` department to that row in `onSlotEvent`. So it is a staff id, not a route id. In the `message-logs` block the element and its `message-path` text are called `mysqlIns` and `mysqlInst`, although they are an element and a filesystem path handed to `HtmlTranscriptImporter`. The `record-per-page` value, which defaults to 50, is called `oldVersion`. The flag read from the dc element's `enable` attribute is called `enableEventLog`.

This is a readability problem and not a defect. I want to fix it with local renames only. I will not restructure the parsing or pull out helper methods, even though the repeated pattern of reading a child, falling back to a default and writing the default back suggests it. A rename is easy to review as behaviour-neutral, and anything larger would mix cleanup with risk. The names are `staffId`, `maxMessageLength`, `messageLogs`, `messagePath` and `recordsPerPage`, all taken from what the comments and element names already say. For the dc flag I will use `enableDc`, because the element is the dc element. It still feeds `setLogEnabled`, and I won't guess more meaning than that.

Two small cleanups come with the renames. First, I will drop the `group` alias and pass `groupName` straight to the `LiveStatusSite` and `ChatService` constructors. Nothing happens between the alias assignment and its use, so the value is the same. Second, `(Element)r.getChild("message-logs")` casts something that is already an `Element`. Removing the cast leaves the null check's meaning unchanged.

Edge cases are about keeping the logic identical. The separator conversion in the message-path block must still use the same regex patterns and replacements. Only the variable changes, and the comment explaining the `"\\\\"` escaping stays true. The empty-path skip must still compare the renamed variable to "". When `record-per-page` is missing, the element must still be created with the default written into it and then passed to `setRequestCount`. The dc default of true must also survive, so a missing attribute is still set to "On" and leaves the flag enabled.

Since these are locals, no other file should need to change. I still need to check that each new name doesn't clash with an existing local or field used in the same method scope. A name like `staffId` or `messagePath` could already be declared elsewhere in a long method, and a clash could cause a compile error or silent shadowing. I should also confirm that every remaining use of each old name is updated, because a missed reference would fail to compile rather than misbehave.

A test should pin down behaviour that is unchanged. It would load a site configuration through this bootstrap and check several things:
- The buffer size equals `max-message-length`.
- Staff departments are linked through `onSlotEvent` with the id that `onRouteEvent` returned.
- A non-empty message path is converted to the platform separator and imported, while an empty one is skipped.
- A missing `record-per-page` yields 50 and writes the element back.
- A missing dc `enable` attribute leaves logging enabled and adds "On".

If such a test exists already, running it before and after the renames is enough.